When the app is opened again after a user has already signed in, the login form still appears and they must type their credentials again. A user with a stored session should skip the login screen, have the device agent signed in, and land straight in the app.

Right now `LoginActivity.onCreate` always builds the login form. It registers with EventBus, creates a `LoginPresenter` and calls `refreshBtn(false)`, whether or not `UserManager` already holds a session. After a successful login the presenter keeps the session in `UserManager`, but nothing at startup reads it back. So I'll check `UserManager.getInstance().hasBeenLogin()` right after `super.onCreate`. When it is true, I sign the device agent in through a static `LoginPresenter.loginXlink()`, because no presenter instance exists on this path, then call `next()` and return early.

The return has to come before the EventBus registration. Otherwise the activity would register and never build its views. That means `onDestroy` probably needs a look so it does not unregister or touch a presenter that was never set up. `loginXlink` still needs to be written or made static. A test should seed a stored session and check that login opens `MainActivity` without the form. A second test should check that without a session the form still appears.